The payment utility class still carries redundant casts and throwaway local variables. Values read from the integer, color and string config singletons are cast to types the lookups probably already return, and one method stores a ColorStateList in a local only to return it on the next line. This clutter adds noise to the code and to compiler and IDE warnings, and hides the real conversions. The same kind of cleanup is wanted across the payment code, with no change in behaviour or in the values returned.

Several lookups in PayUtils2 fall back to the config singletons. The dimension helper uses IntegerConfig, getIntegerByName uses IntegerConfig, the color helper uses ColorConfig, and the string lookup uses StringConfig. The dimension, color and string fallbacks each cast the result of values.get to Integer or String. Those casts only make sense if the maps are raw or loosely typed. Since the casts can go, the maps are probably declared with the matching generic value types, so the casts are dead weight. In getIntegerByName the outer cast to Integer is also redundant, because both arms of the ternary already produce an Integer that unboxes to the int return type. The ColorStateList builder assigns to a local and returns it immediately, so I can return the constructor result directly.

I am removing the casts rather than changing the map types or adding typed getters on the config classes. The types already line up, and a wider refactor would touch the config classes for no gain. Behaviour must not move. A missing key in IntegerConfig still throws a NullPointerException, either from toString in the dimension helper or from unboxing in getIntegerByName. Color.parseColor still receives the same string and still throws on text it cannot parse. Integer.valueOf still throws NumberFormatException for non-numeric overrides.

The same cleanup belongs in the related classes. PayRequestSender.post can return HttpClient.postForm directly. SignCardInitTask's key loop drops the String cast on an Iterator<String>. A test should pin down the fallback paths: with no properties override, each helper returns the config default; with an override, the override wins; missing or malformed entries raise the same exceptions as before.